ContentInvokeAdapter stores and accepts its `textStyle` argument as a `MenuState`. The value passed there is really a Compose shape, and the sibling composable lambdas are being switched to `androidx.compose.ui.graphics.Shape` for the same slot. This adapter needs to declare the same type so that it lines up with its callers and with the composable it forwards to.

Right now ContentInvokeAdapter has a `public final MenuState textStyle` field, and its constructor takes a `MenuState` in the eighth position, between `content` and `interactionSource`. Across the related lambda classes, the same slot is being retyped to `androidx.compose.ui.graphics.Shape`. That includes ComposeContentLambda's `content`, ComposableInvoker's `menuState`, and ComposeLambda2's `shape`, where a comment talks about rounded top corners versus a plain rectangle. This adapter should follow. Otherwise callers that now hold a `Shape` won't compile against it, or they would need casts that could fail. I'm only changing the declared type of the field and the constructor parameter. I'm keeping the existing name `textStyle` even though it is misleading, so that I don't change anything beyond the type here.

The `invoke` body probably casts or passes `textStyle` on to a composable, and I still need to check that the target accepts a `Shape` in that position. Any code that builds this adapter also needs a look, to confirm it passes a `Shape`. A compile-level check is enough to pin this down. A test that renders the composable with a specific `Shape` and confirms it reaches the widget would be useful.